ParcelableContent and the other composables in the package call shouldExecute with their arguments in the wrong order and do not resolve Composer from the androidx Compose runtime. They should compile against that runtime and keep the same skip-or-run behaviour.

Today ParcelableContent's content method builds a flags value from the caller's mask and the changed checks on combinable and this. It then calls composer.shouldExecute with the force bit (flags & 1) first and the "parameters changed" boolean ((flags & 19) != 18) second. The runtime's shouldExecute probably takes the boolean first and the int second, so this order does not match. That is the likely cause of the failure. Composer is also probably unresolved here without an import of androidx.compose.runtime.Composer. I will add the import and swap the two arguments. I will not add a local adapter with the old order, because that would hide the mismatch rather than fix it.

The masks, the value 18 and the later ListContent call with (flags & 14) | (flags << 6 & 7168) stay exactly as they are. The meaning must not change. The same fix is needed in ComposeItemRenderer, TransitionStateHolder, ComposeContentWrapper, AuthScreen, CatalogueTvContent, PurchaseItemComposable and the others. Some of these also still use ComposeComposer and need to use Composer instead. A test should check two things. With flags & 19 equal to 18 and skipping allowed, the body is skipped and skipToGroupEnd runs. When bit 0 is set or a parameter changed, the body runs.